Two suspending blocks in CoroutineBlock reach animation primitives through opaque calls: `u.c0_2.a` for per-frame waiting, and `u.k1.c` for animating a float, which needs a trailing magic `4` argument. Nobody can tell what these calls do or which parameters matter. Express both through the standard Compose animation API so a maintainer can read and check the behaviour.

One branch of CoroutineBlock runs an endless `while (true)` loop. On each pass it hands a frame callback, built from `a6.o0_2(11)` with state, target and scale attached, to `u.c0_2.a`. That is probably an unclear wrapper around the infinite-animation frame clock. Another branch computes a `tween` from the transition's remaining fraction and calls `u.k1.c(startFraction, 0.0f, spec, block, 4)`. The shape of that call, with a trailing int, looks like a defaults-mask call into Compose's `animate`, with the mask covering the omitted initial velocity. I want to replace both with `withInfiniteAnimationFrameNanos` and `animate`. That means adding their imports from androidx.compose.animation.core.

For `animate`, I pass `animationSpec` and `block` by name and drop the `4`. That way the default initial velocity is filled in the normal way, and the argument order cannot slip. The callback objects stay the same: `a6.o0_2(11)` and `c7.i_2(18)` with the same fields set. I still need to check that their types match what these functions expect, meaning a frame-nanos callback and a `(value, velocity)` callback. Cancellation stays the only normal exit from the loop. A test should confirm that the fraction animates from `startFraction` down to 0 over the computed duration, and that the frame loop keeps ticking until it is cancelled.